The menu code in the game canvas keeps its navigation state in fields named as if they were game levels: `world`, `stage`, `nextLevel`, `startLevel`, `savedLevel` and `savedSub`. In fact they hold the current menu page, the highlighted label on that page, each page's parent page, each page's first label, and the label and scroll position saved when a page is left. Anyone reading the slide, select or back logic, or the tests, is misled into thinking levels are involved. Rename this state to describe menu navigation, with no change in how the menu behaves.

Right now `world` picks the row of `menuLabels`, `menuTargets` and `menuNext`, and `stage` picks the label within that row. The slide drawing uses both to choose which strip of `menuText` to show and wraps `stage` at either end of `menuTargets[world]`. The LEFT and RIGHT handlers move `stage` and keep `scrollTop` in step. `handleMenuSelect` reads `menuNext[world][stage]` to get the action. `goBack` moves to `nextLevel[world]` and restores `stage` from `savedLevel`. No real game level ever goes through these fields. The names seem to come from a game template, and they make the code look as if it touches level progress when it is only a paged menu.

The cause is just naming, so the fix is a straight rename. `world` becomes `menuPage` and `stage` becomes `menuIndex`. `nextLevel` becomes `parentPage`, because `goBack` uses it to find the page above the current one. `startLevel` becomes `firstIndex`, the label a page opens on. `savedLevel` becomes `savedIndex`. `savedSub` becomes `savedScroll`, since every write stores `scrollTop` into it. I also considered leaving the names alone and adding comments, or hiding the fields behind accessors. Comments would not help at the dozens of places where the fields are used. Accessors would change the shape of the class, while the MIDlet and the tests already read and write these as public fields. A rename keeps every access pattern as it is.

The values must not change. Every page's parent stays 0 and every page's first label stays 0. The constant writes stay too: page 3 with index 1 before the high-score form, page 2 for the server and exit paths, page 0 when returning to the main menu. `MENU_HIGHSCORE` still switches the page without resetting the index, and `goBack` still sets `scrollTop` to the restored index, not to the saved scroll value. That behaviour is outside a naming change. Whether anything ever reads the saved scroll array still needs a look. The comment near the constructor mentions the old words, so I reword it. The init comment should say the menu opens on its first page and first label.

Outside this class, the MIDlet sets the page and index directly in several command handlers. These are the exit command, the high-score form's back path, the About and Help back commands, and the score-submit flow. Each of those has to use the new names, and its comments should say "page" and "first label" rather than "world" and "starting stage." The headless test base has a `select(int stage)` helper that loops on `canvas.stage`, so both its parameter and the field it reads get renamed. The menu tests index `menuLabels` with the page and index fields, so they get renamed too. Since the fields are public, a missed use fails at compile time, which gives me some confidence that the rename is complete.

For tests, no new behaviour needs pinning. The existing menu tests already cover what matters: the main menu opens on "New Game", sliding left wraps to "Exit" and sliding right comes back, the Setting page opens on page 1 with "On" and Back returns to "Setting" on page 0, About and Help restore "About", and the high-score page returns to "High Scores". Those assertions should pass unchanged apart from the field names, which shows navigation is intact.

I am adding no new fields, and changing no values or control flow. Only identifiers and comment wording change, so the risk is limited to the compile step and the existing tests check everything else.